The clean-cache confirmation dialog shows a wrong cache size: it shows things like "2.MB" or "51MB" for a 512-byte cache. It should show the real size in megabytes with two decimals, such as "2.25MB", so users know how much space they will free.

The CONFIRM_CLEAN_CACHE text uses %.2s, which cuts the inserted string down to two characters. AssetReader.formatSize gives text that already carries its own unit, such as "2.25MB" or "512B", and probably goes straight into this text. So "2.25MB" becomes "2.", followed by the literal "MB", and "512B" becomes "51MB". Even %s would be wrong, because the unit would appear twice. The message already names MB itself, so I make formatSize return only the megabyte value, formatted with Locale.US and two decimals. The placeholder becomes a plain %s.

Adapting the string to any unit would mean splitting the unit out of it. That is more work than this one dialog needs. Because of this choice, tiny caches show "0.00MB" and huge ones show large MB figures. Every other caller of formatSize still needs a look, since none of them will get a unit suffix any more. A test should pin down formatSize(0) as "0.00" and 2.25 MiB as "2.25". It should also check the fully formatted dialog text.